Several toast calls in DetailsActivity still spell out the fully qualified `android.widget.Toast` for both the class and the `LENGTH_SHORT` constant. This style is inconsistent and clutters long lines. The same kind of inline qualification appears elsewhere, such as the stream classes in the update checker. The goal is to tidy these call sites so they use the simple class name, matching the rest of the code. No user-visible text or behaviour should change.

DetailsActivity shows short toasts in three places. The first is when a refreshed series comes back from `ApiClient.detail` and the message "Riwayat episode lama diperbarui." is shown. The second is when a clicked episode has no usable ID and no player, giving "ID episode tidak tersedia dari server.". The third is when no app can handle the WhatsApp view intent. Each of these writes `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT` inline. That works, but it stands out against the surrounding code and makes lines like the episode click handler longer than needed.

I'll switch each to plain `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` and leave the message strings and the conditions around them exactly as they are. This only compiles if `android.widget.Toast` is imported at the top of the file. I still need to check that the import is there, or add it, and confirm nothing else in scope is named `Toast`. I'm applying the same cleanup in the update checker, replacing `java.io.FileInputStream` and `java.io.FileOutputStream` with simple names. That file needs matching `java.io` imports, which I'll verify as well.

There is no logic change, so there are no edge cases beyond compilation. The useful check is that the build succeeds. After that, a quick manual pass should confirm each toast still appears with the same text and short duration in its own situation: after the series refresh, on clicking an episode without an ID or player, and when the WhatsApp intent fails.